Across the SDK, several methods carry a stray "2" suffix: subscribe2 and publish2 in CallbackIntentReceiver, getLanguage2, handleNgcoreCommand2, shouldOverrideUrlLoading2, clearHistory2, and others. These names are confusing and do not match the public API callers expect. Restore the plain names everywhere so the code reads cleanly and stays consistent.

In CallbackIntentReceiver, the public subscribe2 registers a WebViewListener per URL and refuses duplicates. The private publish2 looks up the listener, and the receiving path calls publish2 and then unsubscribe. Meanwhile unsubscribe already has no suffix, so the class mixes two naming styles. I'll rename these to subscribe and publish and update the internal call site. The logic stays exactly as it is, including the "subscribe(): already subscribed" log text, which already uses the plain name.

Since subscribe is public, every external caller of subscribe2 must move at the same time. I still need to search the rest of the project for those call sites. The same renaming runs through the other classes: the WebViewEventListener interface methods, handleNgcoreCommand overrides and their super calls, clearHistory, and getLanguage. Each override has to follow its base method, or the @Override checks will fail to compile. No behavior changes, so a clean build plus the existing callback tests, which should subscribe, publish once, and confirm auto-unsubscribe, is enough to verify it.